The HUD tests never check two things that screens rely on. The first is closing the pedia's virus info panel by tapping the dim overlay. The second is the HUD's absPos helper giving a nested widget's centre in HUD coordinates. A regression in either would go unnoticed. Both need coverage: the overlay must run the info panel's close callback and leave the HUD tidy, and absPos must return correct, independent positions.

The existing test overlayTapRunsTheLatestCallbackAndHides only goes through settings and then language. There it checks that the overlay runs the newest callback rather than the settings one, hides itself, and returns the HUD child count to what it was. The pedia path is different. Opening "pedia/pedias/1" shows "virus_info" over the pedia's own overlay, and "pedia" is no longer shown. So the info panel has to take over that overlay's callback. I want the same test to open home, then virus, then the first pedia entry, and assert that the info is shown and the pedia is not. Then it taps the overlay at (360, 40), which is probably well away from the panel. After that "virus_info" must be gone and the child count must equal `before`. The existing settings flow continues unchanged after that, so one test covers overlay reuse across both screens.

For absPos I'd add a separate test. It queries the coin Image at "home/header/money/ic" and asks for its centre with Align.center. The layout gives the expected numbers: the header is 80 high at the top, the chip sits at x 10, and the 40x40 icon sits at x 8 inside the chip. That puts the centre at x 38 and y 1240, with a small float tolerance. Calling it twice and asserting the results are not the same instance pins down that absPos hands out a fresh Vector2. A shared scratch vector would let one caller's result be overwritten by the next call. The test needs the Align import, and no production code should need to change.